In the settings screen, the two agreement links open pages from a hard-coded host rather than from the same server base the app uses for its other resources. Also, cancelling the account finishes the app's screens but leaves the stored login behind, so the cancelled account still looks signed in. Both links should follow the configured server, and cancelling should drop the saved login the way logging out does.

Right now the two privacy and registration agreement entries pass a fixed absolute address, with the codes YHXY and ZCXY, to WebViewActivity.startActivityForResult. That breaks whenever the server base changes. ImageUrlHelper.buildImageUrl already joins a relative path onto the configured base, so I'll pass "Agreement/Agreement.html?Code=..." through it instead of adding a second URL setting. I still need to confirm that buildImageUrl leaves the query string alone and does not double the slash. The MineTest suite drops its own hard-coded agreement prefix, which fits this.

For cancellation, the _onNext handler only calls AppManage.finishAllActivity, and its comment says preferences are not cleared. That means the stored session outlives the account. I'll call SPUtil.clearAll before finishing, matching what the exit path clears. I'm deliberately not opening the login screen here; whether the app should is a separate question. A test should cancel and then check that the stored user info is empty. It should also check that the agreement links resolve against the configured base.